The doc comment on the Job 21 test in AccountJobsTest says nothing about the filter's Clear and Reset actions. It should also state that Clear drops a filter and Reset clears them all, so readers know that part of the my-ads scenario is covered.

The KDoc for job21_myAdsByType describes the flow on the account tab's pager. The wanted tab holds 60 ads and loads its next page on scroll, sorts by price, and selects all. It filters by keyword and by the awaiting-payment status, and the filters show those values when reopened. Finally one ad opens with its status and options. The comment stops at the reopened filters and says nothing about the Clear and Reset actions of the filter sheet. If the test body exercises those actions, or is about to, the summary is incomplete and hides part of what the test guards.

The only change I make is to that comment sentence: after "which the filters show when reopened" I add that Clear drops and Reset clears. I keep the rest of the wording and the one-sentence style of the other job comments. I still need to check that the body really asserts both behaviours, with Clear removing a single applied filter and Reset emptying all of them. If it does not, the comment should not claim it.